The Robolectric start-up example only saves a screenshot of the first page the game shows. We also want to see the login page, which appears over the game when it calls the login API and no token is saved. Without that second image, the login flow can't be checked visually the way the start screen can.

Right now the test in ExampleStart launches the activity and prints the simple name of the current template from ActivityTemplateManager. It then measures the decor view at 720 by 1280, lays it out, draws it into a Bitmap and writes a PNG to target/start-screen.png. I need a second capture taken after the login call. I will pull the measure/layout/draw/compress steps into a private static snap helper that takes the activity and an output path, rather than copying that block. Both captures then use the same size and the same drawing logic.

After the start-screen snap, I call LoginManager2.getInstance().doLogin() and then idle the main Looper through shadowOf. The idle is needed because the login page is probably posted to the main thread, so without it the capture could still show the game. The second image goes to target/login-screen.png. This relies on no saved token being present in the Robolectric environment, which I should confirm. The test should make sure both files exist and that the second one actually shows the login page.